The message-entry session still reads its labels, screen size, dialog state and keyboard flag from older holder classes, and its paint hook takes the old graphics type. Other screens, such as the scroll menu, already use Strings, MainCanvas and ScaledGraphics. Because of this split, the soft-key layout and the enable logic could drift from what the rest of the UI sees. The session should use the same sources as everything else. Its behaviour must not change: the Send and Clear/Back keys stay where they are, the same enable and keyboard rules apply, and the same message setup happens.

Right now Session builds its two soft-key items as field initializers. Both get a y position of Config.screenHeight minus Screens.softkeyBarHeight plus 1. The primary item sits at x 1 and the secondary one at Config.screenWidth minus 53. Their labels come from Resources. The constructor fills settings.message by calling Codec.decryptBlowfish on two byte tables run through Codec.bytesToString. The start method enables the bar only when the text is empty and Config.activeDialog is null. The setGroup method enables it when no dialog is open and, if Config.virtualKeyboard is set, shows the keyboard. It always updates the placeholder. The forwardMessage method takes a Graphics2.

The problem is that this class uses different holders from its neighbours. The scroll menu already positions its close item from MainCanvas.screenWidth and MainCanvas.screenHeight and labels it from Strings. The panel next to it draws with a ScaledGraphics. While Session reads Config and Resources, there are two places holding screen size, dialog state and labels. If one of them changes without the other, the soft keys could be placed or labelled differently from the rest of the UI. So I want every reference here pointed at the shared ones: Strings for the labels, MainCanvas for the dimensions, activeDialog and virtualKeyboard, and ScaledGraphics for the paint hook. The string helpers move to the same decoder name the other files are switching to. The byte tables passed in stay exactly as they are.

I could instead turn Config into a thin forwarder so Session would not need edits. That would keep the duplicate names alive and hide where the values really come from, so I prefer to change the references directly. Screens.softkeyBarHeight is not part of the shift, so I leave it alone. The arithmetic, the ids 8000 and 8001, and the pixel offsets all stay the same.

Some things need a look. The soft-key positions are computed when the fields are initialized, so MainCanvas must have its screen size set before a Session is built. That ordering matters just as it did with Config. Since forwardMessage changes its parameter type, every caller has to pass a ScaledGraphics, and settings.paint has to accept one. Both need checking. Any other code that still reads Config or Resources for these same values should probably move as well, so that nothing is split again.

A test should pin down the layout. The primary item sits at x 1, the secondary at MainCanvas.screenWidth minus 53, and both at MainCanvas.screenHeight minus softkeyBarHeight plus 1. It should check that start enables the bar only when the text is empty and MainCanvas.activeDialog is null. It should check that setGroup still updates the placeholder while a dialog is open, and shows the keyboard only when no dialog is open and virtualKeyboard is set. Finally, sending should hand the text to the listener before clearing it and restoring the Clear label.